The inspection details model does not compile. Its API field does not match what the base model expects. It uses a scheduler that does not exist. It passes the detail id as a named argument that the Java service method cannot take. The inspection details screen should build again and load its data.

InspectionDetailsModelImpl declares its own `val api by lazy`, with the type left to inference. The other models that extend BaseModelImpl<ApiService> are being changed to `override val api: ApiService` in the same way, which suggests the base class probably declares an abstract api property. This model must follow that pattern. I state the type explicitly and mark the property override. I keep the lazy creation through NetManager.getInstance(), which is the form this file already uses.

The reminder update is chained with `.subscribeOn(Schedulers.ly())`, and no such scheduler exists. It should run on `Schedulers.io()`, since the work is calendar I/O. The zip call uses `getInspectionDetails(dicId = dicId)`. ApiService is a Java interface, so Kotlin cannot use named arguments there. I pass the id positionally instead, to match the `@Path("dicId")` method being declared. A check should confirm that the zipped result still attaches remindInfo to the details entity, and that a null result passes through unchanged.